In `DialogUtils.boldText`, the local holding the dialog text is named `userA`, which says nothing about what it holds. Across the app we are doing a readability cleanup that replaces unclear names and magic values. This variable should get a meaningful name, and the dialog must behave exactly as it does now: same links, same colours, same click targets.

`boldText` copies the TextView's text into `userA` and wraps it in a `SpannableStringBuilder`. It then looks up the user-agreement and privacy-policy strings. For each phrase the text contains, it calls `setSpan` over the range that starts at `indexOf` and runs for the phrase's length. The span gets the given colour, and its click handler calls `startUserAgreeActivity` with `true` for the agreement and `false` for privacy. The name `userA` probably comes from an earlier version that handled only the user agreement, and it reads as nonsense now that the method covers both phrases. I'll rename it to `content`. That is local to the method, so no callers are affected.

I'm keeping the logic exactly as it is. The existing comment already notes that `indexOf` finds only the first occurrence, so later repeats of a phrase get no link. That stays out of scope for this cleanup. Any test should confirm that each phrase gets exactly the same clickable span range and the same activity flag as before.